The edit fields for the remote PBX's local, PBX-internal and internal numbers each pass a bare number as their length. The same short, medium and long sizes recur as unexplained literals across dialogs and wizards. Give these sizes shared names so each field's intent is clear and sizes stay consistent everywhere. Keep each field's current limit unchanged.

In CtrlEditPBXremota, getTxtLocalmente, getTxtInternoPBX and getTxtNInterno each build their field with new EditEntero(5). The 5 is probably a maximum character count, but nothing says so. The same pattern shows up elsewhere: 5 for the pulses field in AsistentePlanes, 30 for the DDI, DDN, mobile and prefix fields, and 260 for the cadence text. So the problem is scattered magic numbers, and any change to a size class means hunting down literals. I will use the named sizes on EditTexto instead, because both EditEntero and EditTexto take the length as their first constructor argument. I will not add a constant per file. Each field's constant, EditTexto.LARGO_CORTO here, has to hold exactly the old value, 5 in this file, so behaviour does not move.

This file needs an import of Multiway.comun.EditTexto. The enabled state taken from getChkIntRemoto().isSelected() stays as it is. The other callers switch to LARGO_CORTO, LARGO_MEDIO or LARGO_MAXIMO to match their old literals. A test should check that each of these three fields still accepts 5 characters and rejects a sixth, and still starts enabled only when the remote-internal check is selected.